Rotating the screen after an image-to-PDF conversion has finished makes the done screen run the conversion again. That writes a second PDF with a numbered name next to the first, and the new screen points at that copy rather than the file the user just made. After a rotation, the finished screen should keep showing the PDF it already wrote and write nothing more.

Today BaseDoneActivity's onCreate always calls startCreating. That runs createFile on an executor and hands the path to showResult through runOnUiThread. When the activity is recreated, the new instance starts from STATE_CREATING again and converts a second time. Because the output naming adds " (n)" when a name is taken, the second run probably lands as "Rotated (1).pdf", and the reader opens that file. I'll save creatingStatus and outputPath in onSaveInstanceState and restore them in onCreate, calling startCreating only while the status is still creating. A rotation during the work is a separate case: the executor belongs to the old instance, and its runOnUiThread callback reaches a dead activity. So I'll hold a started flag and a LiveData result in a ViewModel. The new instance then observes the same result and does not start a second job. Saved state alone cannot cover that case. MergePdfDoneActivity and AddWaterMarkDoneActivity have their own start paths, so they need the same guard.

The test should convert one image to "Rotated", wait until the status leaves STATE_CREATING, and record outputPath. Then it recreates the activity and waits again. It should check two things: the reader opens the recorded path, and the only file in the output folder starting with "Rotated" is "Rotated.pdf".